Logging across the app goes through several helper classes. Each has its own names for making a tag and for writing info or error lines. This notification action screen uses one of them, and other classes, such as the location receiver, use another. The result is inconsistent tags and output that no single setting controls. We want every class to log through one shared helper, so that where logs go is decided in one place. Tags must stay within the platform's length limit, and every existing message should still be written at the same level with the same text.

Right now SmartNotificationActionActivity builds its TAG with AppLogger.tag("SmartNotificationActionActivity"). It writes its lifecycle traces (onCreate, onDestroy, onNewIntent, onResume) and the ACTION_WEB details with AppLogger.i. It writes failures to start an activity (the web fallback, the sms and click2call handlers, the shortcut web path) with AppLogger.e. Other classes log through different helpers. The location receiver, for example, uses LogUtil.createTag, LogUtil.debug and LogUtil.info. No single switch controls where any of this ends up.

I'm consolidating on one helper, unnamed.LogUtils. It sends everything through Timber under the given tag, so the planted tree decides the destination. It offers makeLogTag for tags and logInfo, logError and debug for the levels this code needs. The mapping for this activity is direct: AppLogger.tag becomes LogUtils.makeLogTag, AppLogger.i becomes LogUtils.logInfo, and AppLogger.e becomes LogUtils.logError. The message strings stay exactly as they are, including the Polish "intent nie null" trace and the e.toString() concatenations.

I could swap only the import and keep the call names by giving LogUtils methods called tag, i and e. The helper, though, is meant to be the one vocabulary for the whole app, and it already has logInfo and logError. Adding more aliases would just copy the old inconsistency into the new class. I'm also not passing the caught exceptions to Timber as throwables. That would change what gets printed, and I want this to be a pure move of the routing, not a change in content.

There is one visible edge case. makeLogTag cuts any name longer than 23 characters down to its first 23. "SmartNotificationActionActivity" is longer than that, so the tag becomes "SmartNotificationAction". I still need to check whether AppLogger.tag shortened it the same way. If it didn't, anyone filtering logcat on the full class name will need to know the tag changed. The bigger risk is Timber itself: if no tree is planted, logInfo and logError produce nothing. I need to confirm that the application plants a tree, and for which build types, before relying on this. I also need to check whether AppLogger suppressed logging in release builds, since that decision now belongs to the tree.

The rest of the activity stays as it is. The DeviceInfo, LifecycleTracker and StatsSender imports remain, along with the intent handling, the browser-type choice and the fallbacks to the system VIEW intent. Elsewhere, every remaining caller of AppLogger and LogUtil has to move over before those classes can go. The location receiver is being switched in the same pass. I'll search the project for any other references so nothing still depends on the old helpers.

A test should pin down the tag rules: a name of 23 characters or fewer comes back unchanged, and a longer one, including this activity's name, is cut to its first 23 characters. A second test should plant a recording Timber tree and check that logInfo and logError arrive at info and error priority, under the given tag, with the message text untouched. That confirms the routing swap keeps level and content.